The family-details adapters (the about-family listing, its Royale variant, and the brother and sister adapters) reach the host activity through `getLifecycleActivity()` on the dialog fragment. It is unclear what that accessor is, and it is not the fragment's ordinary activity accessor. They use it for colours, strings, dialogs, toasts and starting the edit page. These adapters should go through the fragment's standard activity accessor instead, so they depend only on the normal fragment API. Rendering, the request and "requested" prompts, and opening the edit page should behave as they do today.

The about-family listing adapter uses `getLifecycleActivity()` on `myFamilyDialogFragment` for almost everything that needs an activity. The constructor uses it to read `colorOrange`, `black_lighter`, `icon_color`, `normal_txt_color` and the update, request and requested prompt strings. Binding uses it for `TextUtil.setText` on the subscribe texts and the paid and free field texts. It also supplies the popup heading, and the comparison that decides whether a field gets the edit-page listener. The field click handler uses it for the attached-and-not-finishing check, the `AlertDialog.Builder` and its button labels, and the "already requested" toast. `openEditPage` builds the `MyAccountsActivity` intent with it and starts it, and `showPopup` builds its `Dialog` with it.

What I want is one consistent dependency: the fragment's standard `getActivity()`. I'm less sure what `getLifecycleActivity()` guarantees than what `getActivity()` does, and the other adapters in this family call the same method. My plan is a direct one-for-one swap at every call site. I expect it to hand back the same host activity, but I still need to check its definition before relying on that.

There are two other ways to do this. I could fetch a `Context` once in the constructor and keep it, or switch everything to `getContext()`, which the constructor already uses for the theme lookup. Keeping a context would change when the activity is read, and a stale reference could outlive the fragment. The click handler's guard deliberately re-reads the activity at tap time, and keeping that behaviour matters. `requireActivity()` would throw rather than return null, which makes the explicit null check in the click handler pointless. A plain `getActivity()` keeps the existing control flow intact.

On edge cases, `getActivity()` returns null when the fragment is not attached. The click handler already returns early if the activity is null or `isFinishing()`, and that check moves over unchanged. The constructor in this adapter, and the one in the Royale variant, still dereference the result without a guard. So they still assume the fragment is attached when the adapter is built. The brother and sister adapters wrap their resource reads in a null check, and those checks carry over with the new accessor. The "Update Now" literal comparison and the `finalActionType1` branches are untouched.

The same replacement has to happen in `AboutFamilyListingAdapterRoyale`, `BrotherAdapter` and `SisterAdapter`, and probably in other files that call this accessor on the family dialog fragments. Once nothing uses `getLifecycleActivity()` any more, I should search the project for remaining callers. Then I can decide whether the method itself still needs to exist.

A test should build the adapter with an attached fragment and confirm the colours and prompt strings are resolved. It should show that tapping a field whose action is "request" shows a confirmation dialog, and that "requested" shows the "already requested" toast. It should also show that the update path starts `MyAccountsActivity` with `PAGE_ID` 3 and the section from `getPageSection(module)`. Finally, a tap delivered after the activity is finishing or detached should do nothing and not crash.